If the favourites screen first shows its empty state and a favourite is then added, the list never reappears. Going back to the screen leaves the "no items" view up and the list hidden. The list should be visible again once a favourite exists.

In FavoriteFragment, an empty result from the favourites load sets noItemView to VISIBLE and favoritesRecycler to GONE. The non-empty branch only installs a fresh LinearLayoutManager and PostListAdapter. It never resets either view, so after one empty load the hidden state sticks: the recycler has data but stays GONE and the empty view stays up. The fix is to have the non-empty branch set noItemView to GONE and favoritesRecycler to VISIBLE explicitly. I could instead toggle visibility in a shared spot before branching, but setting both views in each branch is simpler and keeps the two states symmetric. I also update the comment in that branch, since it currently describes the hidden-list behaviour.

For the test, I extend the existing empty-view test in FavBlogTest. It keeps the ActivityController and asserts the empty view is shown first. It then stores a favourite id via settings.setFavoriteIds and drives pause().resume(), which probably triggers the reload. After waiting for one row, it asserts the recycler is VISIBLE and ll_no_item is GONE.